In the current-conditions detail dialog, the chance-of-rain field shows the wind speed instead of the chance of rain, and the wind field shows only the direction. The dialog should show the same chance of rain as the page, and the wind with both direction and speed.

When the current-conditions dialog is built, windText is set to the direction from WeatherUtils.getWindDirectionText. Then rainProbabilityText.setText(wind.toString()) puts the formatted wind speed into the rain-probability view. Whatever chance-of-rain value that view held before is probably lost at that point, so the user sees a speed where a percentage belongs. The speed never reaches the wind line. The fix is to drop that write and append " " plus wind to windText. The direction and speed then read together, and the rain view keeps its own value. I still need to check where rainProbabilityText gets filled earlier, to be sure it ends up matching the page.

The test opens the dialog from the page and checks two things. First, tv_rain_probability equals the page's tv_chance_of_rain. Second, tvWind equals the page's tvWind text, a space, then the cached mph speed converted with 1.609344 and rounded, followed by " km/h". That relies on km/h being the default unit, and on wind being formatted with Math.round, which I need to confirm.